The screenshot screen only works when the caller passes a file path. Some callers hand over the image as a raw byte array in the "bitmap" extra and no path, and then the screen shows nothing and there is nothing to share. I want the screen to accept image bytes when no path is given, so those callers get the same preview and share flow. Saving the rendered image also needs to be more robust. A failed write should not leave the output stream open, and it should not go on to hand back a path that is bogus or crash.

Right now `initViews2` reads only the "path", "title" and "shareUrl" extras. Image loading is posted to run 150 ms later, and with no path nothing is loaded and the footer stays in its layout state. A caller that sends the image as a byte array under "bitmap" therefore gets an empty screen. Everything after that line, including `loadScreenshotImage` and the sharing code, works on `imagePath`. So the least disruptive fix is to turn the bytes into a file up front and set `imagePath`, rather than adding a second, bitmap-based loading path through the rest of the activity.

I'll write the bytes straight to a file in `FileUtils.getImageDir(this)`, using a timestamped name with a distinct prefix so it can't clash with the images this screen saves itself. I'll use try-with-resources. The fallback runs only when the path is empty, so callers that pass a path behave exactly as before. If the extra is missing or the write throws, the helper returns null. That leaves `imagePath` empty and falls back to the existing "nothing loaded" behaviour instead of crashing. Writing the file does a little disk I/O on the main thread during setup. That is acceptable for one screenshot, but if the byte arrays turn out to be large it is probably worth moving off the main thread later. The `newIntent` doc comment also needs to mention the new extra.

The existing bitmap save method opens a `FileOutputStream` that is never closed if `compress` throws. After the catch it also calls `file.getAbsolutePath()`, which throws a NullPointerException when the `File` constructor or `getImageDir` failed, or else returns the path of a broken file. I'll switch it to try-with-resources and return null from the catch, so `savedImagePath` is not updated on failure. Callers of that method probably need a check that they handle a null return. Tests should cover three cases: a bytes-only intent writes a file and loads it; an intent with a path ignores the bytes; and a failed save returns null without throwing.